The plugin loader logs through `m_trace.write` with bare numbers for severity: 2, 3, 7 and 15. Anyone reading or changing this code has to know what each number means. That makes it easy to log at the wrong severity and hard to tell errors from routine progress messages. I want every trace call in this class to use the named severity levels that the `Trace` class already provides, so the intent of each message is clear at a glance. The messages and the levels they are filtered at must not change. Two pointless double casts on the array results can also go.

Every diagnostic in this loader goes through `m_trace.write(level, message)` with a literal integer level. Four values are in use. Failures use 2: the db connection can't be reset, a `Throwable` escapes `loadPlugins`, the provider query fails, the teleset id can't be parsed, or waiting to re-load is interrupted. Degraded but recoverable situations use 3: falling back to local plugins, or a plugin struct with fewer than six attributes. Normal milestones use 7, such as entering `loadPlugins`, the retrieved counts and "All plugins loaded and initialized". Fine-grained step tracing uses 15, in the per-launcher wait loop and in `notifyProgressComplete`. The grouping is consistent, but a reader has to infer it message by message.

The fix is to replace each literal with the matching named level on `Trace`: 2 becomes `LEVEL_ERROR`, 3 becomes `LEVEL_WARN`, 7 becomes `LEVEL_INFO` and 15 becomes `LEVEL_TRACE`. I'm mapping by the literal each call passes, not by what the messages say or where they sit, since neither matches the levels exactly: the failed db connection is not in a catch block, the skipped missing-class-name entry is at info, and `notifyProgressComplete` is not a loop. Before committing to this, I need to confirm that each constant's value equals the literal it replaces. That keeps any configured trace threshold showing and hiding exactly the same lines. If a constant turns out to have a different value, the swap would quietly change what appears in logs, and I'd have to decide whether that shift is wanted rather than just accept it.

I considered re-grading a few messages while I'm here. For example, " missing class name ignoring" is logged at 7 even though the launcher is skipped, much like the six-attribute check logged at 3. I'm not doing that in this pass. The point is readability with identical behaviour. Changing severities would mix a behavioural change into what should be a mechanical cleanup, so each message keeps its current level under its new name.

In the same spirit, the two array extractions from `clpCallableStatement.getARRAY(5)` and `queryCallableStatement.getARRAY(7)` each cast to `Object[]` twice. The outer cast adds nothing, so I'll keep a single cast. The element handling that follows stays as it is: casting to `DALStruct`, the null/length guards, and the loops bounded by `length`.

Nothing outside this class needs to change, because the constants are used through the existing `Trace` type the loader already talks to. I should check that `Trace` is imported or otherwise resolvable here so the qualified references compile. I also need to cover the `ProviderPluginLaunchWaiter` inner class, which uses the same `m_trace` and follows the same pattern at level 7. Any remaining literal-level `write` calls elsewhere in the file should be converted too, so the class doesn't end up half-named.

There is little new logic to test. What a check should establish is that, for a given trace threshold, the set of emitted messages is identical before and after. In practice that means asserting that `Trace.LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_TRACE` equal 2, 3, 7 and 15. A plugin load against a stubbed or local source should also produce the same info-level lines ("Entering loadPlugins...", the retrieved count, "All plugins loaded and initialized"). Trace-level lines from the launcher wait loop should still appear only when tracing is turned up that far.